The remind screen and its helpers call the minute part of an alarm time "second". Remind_Item has a second field with getSecond/setSecond, the list adapter's view holder has a second TextView, and the dialog builder exposes setCurrentValueSecond, which a comment has to explain really sets the minute picker. The values are minutes, and the misleading naming invites bugs. Rename these to say minute throughout, with no change in what users see or in how stored settings are read.

Right now Activity_MeTab_Remind builds each Remind_Item by reading "clockHours"+id and "clockSecond"+id from sp_Activity_MeTab_Remind. It zero-pads values below 10 and stores the second one through setSecond. When it opens the dialog, it feeds that same "clockSecond" value to builder.setCurrentValueSecond, which just assigns currentValueMinute. MyRemindListAdapter shows getSecond() in a TextView held as viewHolder.second. So every "second" here is actually the minute of an HH:MM reminder, and only a comment in the builder says so.

I'm renaming the field, getter and setter on Remind_Item to minute/getMinute/setMinute. I'm also renaming the builder method to setCurrentValueMinute, which lets me drop that comment, and the adapter's holder field. I'm deliberately leaving the SharedPreferences keys "clockSecond"+id alone, because renaming them would orphan reminders users have already saved unless I added a migration. The layout id tv_remind_second also stays, since renaming it would touch XML for no behavioural gain. The defaults ("30" in the list, "9" in the dialog) and the padding logic stay exactly as they are. Any other caller of getSecond or setCurrentValueSecond will fail to compile, so a project-wide build will catch it. A test should check that a stored minute like "5" still shows as "05" and that the dialog still opens with the saved minute preselected.